When a Patient's Primary Language Code Sequence is read or parsed, its items come back as generic code-sequence items rather than the sequence's own item type. Items made by hand through getNewItem, however, are the specific type. Parsed items should be the same specific type, so callers get consistent items and typed accessors whichever way an item was produced.

Right now PatientsPrimaryLanguageCodeSequence has two ways of making items that disagree. createItem, which the SQ base class probably calls when it builds items during parsing, returns a plain CodeSequenceMacroDependentItem. getNewItem returns a PatientsPrimaryLanguageCodeSequenceItem. The comment in getNewItem even notes the mismatch and that isValidItem accepts the specific item only if it subclasses the generic one. So parsed items lack whatever the subclass adds, and code that casts them to the specific type would fail.

The fix is small: createItem should build a PatientsPrimaryLanguageCodeSequenceItem with the same objITransferSyntax and objIDictionaryReader arguments, and its javadoc should say so. I keep isValidItem as it is. The subclass relationship still satisfies it, so I only reword the getNewItem comment to state that both paths now agree. I should check whether sibling sequence classes have the same mismatch, but that is out of scope here. A test should read a dataset containing this sequence and assert that each item is an instance of PatientsPrimaryLanguageCodeSequenceItem. It should also check that getNewItem items still pass validation.